The ExoPlayer controller no longer fits the playback position tracker, the player event type or the media item metadata it depends on. The tracker now takes its player and media item as plain properties, is started by subscribing to player state, and exposes its end-of-content position as a property. Player events use a different sealed type, and the live/on-demand flag is read from the metadata's stream type. The controller should build against these again. Duration reporting, seek-to-end, live detection and stopping on unhandled video errors must behave as they do now.

Right now `ExoPlayerController` uses `PlaybackPositionTracker` through methods it no longer has: `attachPlayer`, `updateMediaItem`, `start()` and `duration()`. The tracker now offers a `player` property, a `contentModel` property typed as `MediaItem`, `subscribeToPlayerState()`, which returns a `Disposable`, and a `currentPositionMs` value. The controller also still imports `PlayerState`. The tracker and the event stream now speak `PlayerEvent2`. `isLiveContent()` reads `metadata?.contentKind`, but the field that carries `ContentKind.Live` is `videoStreamType`. That is the field the tracker itself compares against. So the controller is out of step with the types around it, and the work is mostly mechanical alignment.

The property setters on `exoPlayer` and `currentMediaItem` already forward to the tracker. I keep that shape and assign `contentTimeTracker.player` and `contentTimeTracker.contentModel` instead of calling the old methods. In `init`, the disposable list takes `subscribeToPlayerState()` in place of `start()`. Both places in the controller that used `duration()` switch to `currentPositionMs`. That is the duration getter's non-cast branch and `seekToEnd()`. The name reads oddly for a duration. The new tracker tests pin its meaning, though. For on-demand content it equals the loaded file's duration. For live content it is the position captured at the first `Initialized` event plus the wall-clock time elapsed since then. So this is the same "end of content" value the controller wanted, and it needs no separate helper. The cast branch keeps returning `castContentDurationMs`.

The event-type change touches `getPlayerEvents()`, `onPlaybackStopRequested` and `shouldStopPlayback`. The stop rule stays as it is: only a `VideoError` whose `isHandled` is false stops playback. Anything that subscribes to `getPlayerEvents()` or calls these methods elsewhere probably also refers to `PlayerState`. Those callers still need a look so the whole build agrees on `PlayerEvent2`.

There are a few edge cases. The tracker reads only the first `Initialized` event, because of `firstOrError`. Later `Initialized` events must not reset the live position, and the test checks exactly that. `isLive` is computed lazily and read once. The controller sets `contentModel` every time `currentMediaItem` changes, and a value read before that assignment will not follow it. That interaction still needs a check against the order in which the controller sets the item and first queries the tracker. Also, the tracker's `player` is set before the field itself on `exoPlayer`. That order stays the same, so the tracker sees a new player as soon as the controller does.

For tests, I want the tracker pinned directly under Robolectric with a real `ExoPlayer`. One case covers live: a live `MediaItem`, a controllable `Calendar` and two `Initialized` events at different times, expecting elapsed time measured from the first event. The other covers on-demand: a generated two-second silent WAV, expecting `currentPositionMs` to be 2000 once the player reports its duration. Alongside this, a listener test covers player volume and system volume merging into one stream without repeats, and confirms that nothing is emitted after release. It uses the new `SystemVolumeChangeObserver`.